The comments around the last config value in the generated build-time config check misstate how that value is handled. They say the next step "finishes" it, when really it is deserialized here and only stored afterward. Readers tracing this code get a wrong picture of the split between the two parts, so the comments should say what actually happens.

In this generated method each config value is built as a QuarkusConfigValue, given its source name, position and raw value, run through substitution.deserialize, and put into the map under its key, as with "quarkus.test.native-image-profile". The final entry is handled differently. It is not added to the map here, and its result goes into objects[6] for the next part. The current comments say that part is left "to finish and store" and "for the next step to finish". Going by the stated design, that is misleading: the deserialization, which is the finishing work, probably happens in this part, and the next part only puts the value into the map unchanged.

The code behaviour is already right, so I only reword the two comments. They should say the value is finished here and the next part stores it as it is. Nothing else needs to change. I should still check the next part to confirm it does no further deserialization. No test applies, since this is a comment-only change.